When a palette switches between the Google ball variants (ids 301 and 302) and any other palette at the same width, the cached balls are reused. The user then sees the wrong kind of balls. The cache should be rebuilt whenever the ball kind changes, not only when the width changes.

With useCache set, the helper keeps balls in the renderer, which is a BallColorShaderManager. It regenerates them only when currentBalls is null or cachedSize differs from the width. The google flag (id 301 or 302) is passed to createBalls, so it shapes what gets built. The cache key, though, ignores it. A palette switch that keeps the width returns stale balls built for the other kind. I considered clearing currentBalls at every palette switch, but the helper only sees the id at this point. The simpler fix is to store the kind next to the size.

I'll add a boolean field cachedPrecomputeStates on the manager. I'll include it in the regeneration check and set it together with cachedSize. Its default is false, but a null currentBalls forces the first build anyway, so the default does no harm. Height derivation stays as it is. I also need to update the doc comment. A test should switch from id 301 to a non-Google id at an unchanged width and assert that the balls are regenerated. It should also check that repeated calls with the same id and width still reuse the cache.